In the referral list binding class, the field that holds the retry button for unbinding has an unclear, hex-like name that says nothing about which view it refers to. Readers have to trace the lookup to understand it. It should be named after the retry button, like the neighbouring referrals binding is being made to do.

ReferralListFragment_ViewBinding looks up R.id.btnRetry and casts it into target.btnRetry. It sets a DebouncingOnClickListener that calls onRetryClick, and it also stores the raw view in a private field named view7f090056. In unbind() that field is used to clear the click listener and is then set to null. The name is opaque. It reads like a resource number, and it is unclear why it was chosen. Anyone checking unbind has to match it back to the constructor to know which view is being detached. I'll rename it btnRetryView so it follows the ID it holds.

This is a pure rename. The assignment in the constructor and both uses in unbind() change together, and the lookup, cast, listener and null-out order stay as they are. I'm doing the same in ReferralsFragment_ViewBinding, where btnInviteCode, btnInvite and txtYourReferrals get matching names. No behaviour changes. A test, if any, only needs to confirm that unbind still detaches the retry listener and clears the reference.